The application class still imports helpers and Kotlin runtime types from opaque single-letter packages (f4, ua). It also cannot take part in dependency injection. It should use the proper kotlin.jvm.internal and core packages, and it should become a Hilt entry point so injected components work app-wide.

Right now DubbingAIApplication extends BaseApplication directly and pulls AppContext and AppLogger from f4 and DefaultConstructorMarker and Intrinsics from ua. Other files are moving to core.AppContext, core.AppLogger and the real kotlin.jvm.internal types, so this class has to follow or it will reference packages that are going away. For dependency injection, Hilt needs the application annotated with @HiltAndroidApp. I pass BaseApplication.class as the annotation value and extend the generated Hilt_DubbingAIApplication. I don't annotate and keep extending BaseApplication, because that form needs the Gradle bytecode-rewriting plugin. The explicit-base form keeps BaseApplication in the hierarchy, since Hilt's generated class extends it.

That means BaseApplication's constructor still calls AppContext.attach, and the companion's static instance field stays valid. The Hilt annotation processor must be configured for the build to produce the generated base class. A test should check that the app starts and that AppContext.get() returns the application instance.